The settings widget no longer builds against the reworked settings API, which now exposes consent state, remote logger state and anonymity type as properties instead of getter calls. The widget also needs to reach the hosting activity even when its context is a wrapper, so the activity's theme styles the inflated controls. The consent, logs and user-id controls must behave as before.

Right now `AppticsWidget` calls `settingAction.getConsentState()` in `init`, `getRemoteLoggerState()` in `setUpLogsControl` and `getAnonymityType()` in `setUpUserIdSwitch`. `SettingActionImpl` already declares `consentState`, `remoteLoggerState` and `anonymityType` as overridden `val`s. So these are interface properties, and the widget should read them with property syntax. `getIsUsageTrackingEnabled()` and `setRemoteLoggerEnabled` are still functions on the implementation, so any widget calls to them probably stay as they are. This is only a change of access style. The checks stay the same: `anonymityType == 0` still hides the user-id group, the switch still mirrors the logger state, and the `when` over the tracking state keeps its branches.

The lazy inflation doc says the activity context is preferred over a wrapped one. But `context` can be a `ContextWrapper` chain, for example a fragment's component-wrapped context, and that chain probably does not itself pass an `is Activity` check. I'll add a private `activity` getter that walks `baseContext` until it finds an `Activity` and returns null if the chain runs out. I'm not casting `context` directly because a single cast fails on nested wrappers. The inflation code then needs to use this getter and fall back to `context` when it is null. A test should check that a widget created with a wrapped activity context resolves the activity, and that a plain application context yields null without crashing.